The nested model getters in the montage reaction sticker model still wrap every getFlattenable result in an explicit downcast to the type of the fresh instance they just passed in. That repeats the long nested class name on each read and hides which casts actually matter. These getters, and their siblings across the thread query models, should read the nested model without that redundant cast. Behaviour must stay exactly the same.

The getters for stickerAsset in slot 1 and stickerReactions in slot 2 fetch the cached value with getObject. They compare it by identity against nullSentinel. Only when it is the sentinel do they call getFlattenable with the slot and a new StickerAssetModel or StickerReactionsModel. They then cast that result to the same type. Any other cached object goes through the else branch and is cast from Object. The cast after getFlattenable adds nothing when getFlattenable returns the type of the instance it is given. I am relying on its signature being generic in that way, probably bounded on the flattenable model type, and I still need to confirm that on the base class. If it returns a plain Object or a base interface, dropping the cast will not compile.

I keep the else-branch casts, because getObject yields Object and those casts are the real type assertions. The sentinel check, the slot numbers and the order of reads stay as they are. A cached plain null still takes the else branch and comes back as null. The same cleanup runs across the sibling models, including ones that go through resolveObject or getEnum, so those helpers need the same generic return. Tests should pin down that each getter returns a freshly read model of the right type on the sentinel path. They should also check that the getter returns the stored object, or null, unchanged otherwise.